When several threads register for the same event type on the RxBus at about the same time, subscribers can be lost, or the per-type list can be corrupted, because the subscriber bookkeeping is not thread-safe. Registration from any thread should reliably keep every subscriber.

Today the registration path reads `subscriptions.get(key)`. If that returns null, it creates a plain `ArrayList` and does `put(key, subjectList)`. The map is a `ConcurrentHashMap`, but the check-then-put is not atomic. Two threads can each see null, each build a list, and the second `put` overwrites the first, so the subject the first thread added vanishes. Separately, the list itself is an unsynchronized `ArrayList`. Since each call appends a new subject, concurrent appends, or an append during iteration elsewhere, can go wrong.

I'll switch to `putIfAbsent` and adopt whatever list won the race. That keeps the existing get-then-create shape instead of restructuring around `computeIfAbsent`, which probably isn't available at this Android level. I'll make the list a `CopyOnWriteArrayList`, because subscriptions are written rarely and read on every post, and iteration then can't throw during modification.

Code that removes subjects or empty lists still needs a look for the same race. A test should register the same type from many threads at once and assert that every subject ends up in the list.